The binding classes for our list items give the click-listener fields and locals names that are generic or mangled, such as mOnClickListener or modelOnClickAndroidViewViewOnClickListener. For the notification row it is hard to tell that the listener is the model's OnSelect handler. The row and its checkbox share that handler. Rename these in the notification item binding, consistent with the other item bindings, so readers can see which model action each listener wires up. Behaviour must stay exactly as it is.

In the notification row binding, the cached listener field is mOnClickListener, and the local inside the bind routine is modelOnClickAndroidViewViewOnClickListener. When the model is non-null, the local is filled by reusing or creating an OnClickListenerImpl and calling setValue(model). The comment above it says this reads model::OnSelect. When the 0xc dirty bits are set, the same listener goes to both rootLayout and isCheckedBox. The names say nothing about OnSelect, so someone reading the shared-listener comment has to trace back to find out which action it is.

I'm renaming the field to mOnSelectListener and the local to onSelectListener. That matches the scheme I'm applying across the sibling item bindings, where the names follow the model method: onSelectListener, onNextListener, onClickNextListener. I'm keeping the inline ternary cache pattern as it is rather than restructuring it into an if/else like the cardio binding. The point is only to make the names meaningful, not to change control flow. The null-model case stays the same: the local stays null, and both views get a null listener, which clears them.

Nothing outside this class refers to the private field or the local, so the rename stays within the file. I still need to check that no reflection or other generated code touches mOnClickListener by name. A test should confirm that clicking either the row or the checkbox still calls OnSelect on the bound model. It should also confirm that rebinding to a new model reuses the cached listener instance with the new value, and that binding a null model leaves both views without a listener.